The list adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to `GlideAppUtil.loadImage` or `loadCornerImage`, even though the call already infers the view type. The casts are redundant noise, the lint tools flag them, and they force an otherwise unused `ImageView` import. Remove them everywhere without changing which image goes into which view.

`BaseViewHolder.getView` is probably generic in its return type, so when its result goes straight into a `GlideAppUtil` method that takes an `ImageView`, Java infers the type and the explicit cast does nothing. In this adapter the four branches of the switch on `item.getContent()` each cast `helper.getView(R.id.iv_point)`. Removing the casts leaves every case label and icon resource as it is. The default branch still loads nothing. The empty-content guard also stays as it is.

The same cast appears in other adapters: `GuanZhuListAdapter`, `LocateRecyclerAdapter`, `PingJiaListAdapter` and `ZiXunAdapter`. In `LocateRecyclerAdapter`, `PingJiaListAdapter` and `ZiXunAdapter`, `ImageView` is used only for the cast, so the `android.widget.ImageView` import becomes unused and should go too. I need to check each file, including this one, for any other use of `ImageView` before deleting its import. The build will catch a wrong removal. A compile is the real test here: inference has to resolve for every `loadImage` and `loadCornerImage` overload. The app should behave the same, so a quick run through each list is enough.